Join rows linking rewards and news to locations are saved without the sync timestamp that other synced data carries. Because of that, these links cannot be told apart by sync run. They should record the same version as the rest of the data saved in that sync.

In SplashActivity, while saving synced rewards and news, I build a JoinRewardLocation or JoinNewsLocation for each reward or news item. Each row gets the reward or news id and the location id, and then the location maps and the joins are saved. A timeStamp is already in scope there, but the join objects never receive it. So they are the only rows from that sync with no version, and any step that filters or cleans up by version can't reach them. MainActivity builds the same joins with a timestamp in scope and has the same gap.

The fix is to call setVersion(timeStamp) on each join as it is created, using the same value that run already holds, not a fresh time. The join classes probably need a version field, and I still need to check their schema and the services that save them. A test should check that every saved join carries the run's timestamp.